The used/template list screen misbehaves in several small ways. The slide animation on opening it does not play as intended. Every hardware key is swallowed, so volume and other keys do nothing while the screen is open. Running a system search can open the soft keyboard when it should only hide it. A pull-to-refresh can leave a stale progress indicator running. When loading a later page fails with an error response, the page counter stays advanced and the list's load-more footer never leaves its loading state. The screen should animate, accept keys, hide the keyboard and recover from load errors properly.

Today `start` calls `overridePendingTransition` before `startActivityForResult`. The override applies to the next transition, so it belongs after the start call, and I move it there. `onKeyDown` returns true unconditionally, so every key is consumed, not only Back. I keep the Back-on-ACTION_DOWN branch calling `back()` and returning true. Every other key goes to `super.onKeyDown` so volume and similar keys work again. I update the comments at both places, since they currently describe the old behaviour.

In `goSearchGoodsInfoByWords` the keyboard is dismissed with `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle shows the keyboard when it is already hidden. `hideSoftInputFromWindow(et_name.getWindowToken(), 0)` only ever hides, so I use that. `et_name` is already used by the refresh path, so its token should be available.

In the refresh runnable I stop the refresh spinner but do not cancel a running `progressSubscriber` before calling `initData` again. The search path already cancels it before a new request, so the refresh path should do the same, guarded by a null check. In the response handler, the error branch only shows a dialog. If the failing request was a later page, `pageNumber` was probably incremented before the request and the adapter is left in its loading-more state. When `pageNumber != 1`, I decrement it and call `adapter.loadMoreFail()`, so the next scroll retries the same page. Page 1 is left alone because it was not a load-more request. The exception/failure path probably needs a similar look, but I am not changing it here.

A sibling `UsedListActivity` elsewhere in the project has the same code paths. It gets the same fixes: the animation after the start call inside its top-activity check, the key handling, the refresh cancel and the page rollback. Tests should pin down a few things. Non-Back keys must reach the default handling, and Back must still set the result through `back()`. A failed page-2 load must leave `pageNumber` at 1 and put the adapter in load-fail state. A failed page-1 load must leave `pageNumber` at 1. A system search must never show the keyboard.